The filter converter no longer compiles against the current shared APIs: the selection tree and `RelationshipFilter` have changed underneath it, and sibling filter classes are being moved onto renamed accessors. FilterConverter needs to build the same id and relationship filters against the current APIs.

Today the converter reads the tree's selection through `getSelectedIds()` and builds a `RelationshipFilter` with the three-argument `(null, 1, null)` form. That form looks like a default-argument overload with a mask, passing nothing meaningful. Neighbouring code is moving to renamed members: `bind` becomes `bindView`, `getFilterType` becomes `getTypeName`, and the builder now takes `getContext()`. So the converter probably breaks against the updated tree and filter classes. I switch it to `collectSelectedIds()` and the no-argument constructor. I'm keeping the behaviour the same rather than reworking the conversion. The branch on "ENTITY_STATUS_PARAM_HOLDER" still picks `buildIdFilter` or `buildEntityFilter`.

I still need to confirm that `collectSelectedIds()` returns the same selection and ordering as the old getter. If it walks nested children differently, the filter contents could change quietly. I also need to check that the no-arg constructor leaves the filter in the same initial state. A test should cover both branches: status-holder trees yield an id filter, and others yield a relationship filter with entityType, relType and entity ids set from the mode and keys.